Several view-binding classes locate their views with bare integer IDs such as 2131361957 rather than named resource references. The numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, as soon as resource IDs are reassigned in a build. FragmentNewCourseDetailTopBinding has the problem, and so do its sibling bindings. Each lookup should refer to its view by resource name, so the binding keeps working across builds and a reader can see which layout element each field is bound to. What gets looked up, and in what order, must not change.

In FragmentNewCourseDetailTopBinding, the bind path assigns a literal integer to `id` before each `findViewById`. If the lookup returns null, it breaks out of the `missingId` block, so `id` is left holding the first missing view. That logic is sound. The weak point is the literals. Resource IDs are assigned at build time and can move whenever resources are added or removed. When they move, these numbers keep compiling but target the wrong view or nothing at all. They also hide intent: nobody can tell from 2131362740 which view it is.

My approach is to replace each literal with its matching `R.id` constant and leave the control flow exactly as it is. I don't want to rename the constants to fit the field names. Several fields are named differently from their resources. `headerLayout` is `description_layout`, `firstRow` is `left_layout`, `secondRow` is `linearLayout`, `icon` is `mask`, and `bottomLayout` is `update_layout`. Each one has to map to the resource its number stood for today, not to a name guessed from the field. I also keep the check order unchanged, because the error reports only the first missing view, and reordering would change which view gets named.

Other bindings also use bare numbers: FragmentSingleVideoDetailTopBinding, SpecialTopItemBinding, and ItemMyProcessingChatGroupBinding. The last one also passes a literal layout ID to `inflate`. They should all be converted together so each number resolves to the same name everywhere, for example 2131362930 to `number_of_follow` and 2131363498 to `update_layout`. I still need to confirm that each class can see the right `R` class, either through its package or an import, and that every named ID actually exists in the layouts these bindings inflate.

A test should inflate each affected layout and bind it, then check that binding succeeds and every field is non-null and of the expected view type. A second case should remove one required view from a layout and confirm that binding fails and names that view's resource ID. That pins down both the mapping and the unchanged first-missing-view reporting.